The auditor-filter test for the complete-equipment list only runs on a roomy phone-sized screen. On smaller devices the 筛选 dialog's rows may not all fit, so 审核人员 can sit below the fold. The test should cover a small screen and still reach 审核人员 the way a finger would, by scrolling to it, picking 张三 and tapping 查询.

Today auditorFilterLeavesOutThePendingInspections runs under the qualifier w360dp-h640dp-xhdpi. There it checks that the search dialog shows no 暂无数据 text and that close_two is not shown. It then touches the parent of the 审核人员 label, picks 张三 and touches btn_search. On that tall screen every filter row probably fits, so the test never checks whether 审核人员 can be reached once the rows overflow. I want the test pinned to a small screen, w320dp-h470dp. There a real user has to scroll the dialog before the row is visible, and touch() on an off-screen view would be unrealistic or could miss.

The rows live in the view with id ll. Its parent is probably a ScrollView, so I cast ll's parent to ScrollView and call scrollTo(0, 1000). The offset of 1000 is deliberately past any plausible content height, and ScrollView clamps it, so this reliably reaches the bottom, where I expect 审核人员 to sit. Afterwards I call settle() so layout catches up before the touch. That needs an import of android.widget.ScrollView. The doc comment should describe the small screen and the scroll step. The assertions about no list panel stay as they are.